Item J6 has no test today: when the main screen is destroyed and rebuilt from saved state, it should still hold exactly its two tabs, and switching tabs afterwards should show the right one. Without a test, a regression that duplicates or loses tabs would go unnoticed.

Today `launchMain` in `TestSupport` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is not kept, so a test cannot recreate the activity. I'll store it in a `mainController` field and have `launchMain` return `mainController.get()`. That keeps every existing caller working while exposing `recreate()`. I prefer this over building a second activity by hand, because `recreate()` carries the saved instance state through. That state is exactly what can leave the fragment manager with restored fragments plus freshly added ones.

The test clicks the `mine` tab first, so the saved state has a non-default tab showing. Then it recreates the activity and idles the main looper. It should check that the fragment manager holds exactly two fragments, not four. Next it clicks `home` and checks that the first fragment is visible and the second is hidden. That shows the restored fragments are the ones the tab switching acts on, not stale copies.